Several test classes each keep their own private copy of a helper that reads which resource an ImageView shows after giving Picasso about 200 ms to deliver its loads. The copies have already drifted apart: OutletsTest idles the main looper for a Duration, while MemberTest uses ShadowLooper with TimeUnit. The wait and the read should live in one shared place that every test uses, so the timing assumption is set once. The tests' behaviour and assertions should stay the same.

In OutletsTest, a private static image(ImageView) idles the main looper for 200 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). It then returns shadowOf(view.getDrawable()).getCreatedFromResId(). The tests use it in two ways. They pass it to Device.waitUntil to wait until the real Picasso load has replaced the R.mipmap.cafe placeholder. They also use it in assertEquals after rebinding a row with an outlet without a picture, a default Promotion or an empty GetFavouriteOutlets. MemberTest, next to its rebound helper, has the same method, but it waits with ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS). That is two spellings of one idea, and any change to the delay has to be made in each copy.

Device is already the shared test utility, with waitUntil, idle and texts, so I move the helper there as a public static image(ImageView). I keep its doc comment and its 200 ms wait. Every call site then says Device.image(...). In OutletsTest that is the two waitUntil predicates, the two cafe assertions and the default_img check on the promotion's ivLogo. In MemberTest it is the waitUntil and the return value in rebound. I delete both private copies. A static import would keep the call sites shorter, but it would hide where the method comes from next to the explicit Device.waitUntil calls.

Behaviour must not change. The helper still idles the main looper before it reads, so a waitUntil loop keeps advancing time on each poll. The read still assumes getDrawable() is non-null. Both private copies idle 200 ms and then read the resource id the same way, so I expect no difference in timing. Picking one looper API inside Device is enough. Once the copies are gone, the imports in OutletsTest and MemberTest probably need another look: Duration is still used by the idleFor call that stays in OutletsTest, and ShadowLooper and TimeUnit are probably still needed in MemberTest.

No new test is needed. The assertions already in place pin down the behaviour: the placeholder is replaced once loading finishes, rebinding with an outlet without a picture or an empty favourite shows R.mipmap.cafe, and a thumb-less promotion shows R.drawable.default_img. If these still pass using the shared helper, the move kept the semantics. Other test files may have their own copies too, and they should switch to Device.image in the same way.